The type-system context class goes by the opaque name b_2. It is also constructed as a bare b_2() in the test that exercises it, even though that test is already called TypeSystemContextTest. Readers of the test and of the class's callers can't tell what b_2.t0, b_2.o0 or b_2.u0 belong to without opening the class. The class should carry a descriptive name that matches its role and its test. Every place that constructs it or calls its static helpers should use that name, with no change in behaviour, so the code reads for what it is.

Today the test builds its context with b_2() and calls the companion helpers through the class name. t0 maps ij.a0_2 modality values to pi.y_2, with OPEN, ABSTRACT and SEALED passed through and FINAL or null giving FINAL. o0 unlinks a key from the linked state map held in w1_2.s. q0, v0 and u0 are called with an object whose toString throws. The class itself, declared as b_2() implementing c_2, s_2, h_2, lk.a_2, qh.h_2, q_2 and j_2, also keeps a nullable static field a and five eagerly built instances b through f, all typed as b_2.

Nothing is wrong at runtime. The trouble is readability. The name b_2 says nothing, and it clashes in spirit with the test class that already describes the thing as a type-system context. I'm renaming the class to TypeSystemContextImpl. The Impl suffix fits because it implements a stack of interfaces rather than being one. I considered a typealias or leaving a thin b_2 wrapper for callers. That would leave two names for one thing and keep the opaque one in circulation, so a straight rename is cleaner. The companion members keep their short names for now (t0, o0, q0, v0, u0, a through f). Renaming those is a separate step that would touch far more call sites.

The rename reaches inside the class too. The companion's field a changes its type to TypeSystemContextImpl?, and b through f are built as TypeSystemContextImpl(). The comment noting that a stays null, unlike b to f, still holds. The secondary constructor, which ignores its text argument, keeps its behaviour. Every other construction or static call of b_2 in the project probably needs updating as well, and I'll need to check for any Java callers reaching the @JvmStatic and @JvmField members. The same clean-up is happening alongside for the transport component, where k_2(context) becomes TransportComponent(context) in its test. That one needs the same sweep.

The tricky parts are keeping behaviour identical, not new logic. o0 with an unknown key such as a fresh m6.c_2() must leave the state object the same instance. Removing a middle, head or tail key must relink neighbours and update the head and tail references. Removing the last key must leave the empty map k0.c_2.c with both ends at the sentinel v7.a_2.g. u0 with 2 must not touch toString, while u0 with 3 must surface the IllegalStateException.

The existing tests already pin all of that down, so I'll keep their assertions exactly as they are and only swap the class name. The modality mapping, the assertSame checks on state identity, the link checks, and the assertThrows on u0(3, …) then show that the rename changed nothing observable. The field initialiser in the test should build the context through the new name too.